The TV grid layout manager in the recycle widget package has an unclear name, a_2, and its top and bottom offset setters are called fi and fj. Every list screen that configures spacing has to use these names. Readable names are wanted so callers make sense at a glance.

Right now setupRecyclerView in VideoScreenFragment builds a com.open.androidtvwidget.recycle.a_2 with a span count of 1. It calls fi and fj with the newest_list_offset_top and newest_list_offset_bottom dimensions, then attaches VideoScreenItemSelectedListener and sets vertical orientation. The names give no hint that this is a grid layout manager for TV or that fi and fj set the top and bottom offsets. I am renaming the class to TvGridLayoutManager and the two methods to setOffsetTop and setOffsetBottom. Adding aliases would leave both names alive, so I prefer a straight rename. Behaviour stays the same: same arguments, same listener, same orientation.

The rename has to reach every caller at once or the build breaks. That covers the other fragments and activities that import a_2, cast to it, or take it as a parameter, such as checkScrollTip. The library class itself probably needs the matching rename too, and I still need to check it. Since nothing functional changes, a compile plus a quick check that list spacing looks the same should be enough.